On the invites/credits web screen, after the user logs in and login cookies are injected into the web view, the page stays as it was and does not show the logged-in state. The page should reload so the new session takes effect right away.

In InvitesCreditsWebActivity, one branch injects login cookies through LoginSyncUtils.injectLoginCookies, using the auth token, user ID and mail from UserProfile, into getWebView(...). Once the cookies are set, that branch does nothing more. The already-loaded page was probably fetched without those cookies, so it keeps showing the anonymous view until something else triggers a navigation. The else branch already reloads by calling getCommonWebView(...).loadUrl(getCurrentUrl(...)).

The simplest fix is to make the same loadUrl call right after the cookies are injected, so both paths end in a fresh load of the current URL. I'm reusing the existing loadUrl call instead of adding a separate refresh helper, so the two paths stay consistent. I still need to check whether injectLoginCookies writes cookies synchronously; if it flushes them asynchronously, the reload could go out before they are applied. I also want to confirm that getWebView and getCommonWebView point to the same underlying view. A test should check that the current URL is reloaded exactly once after cookie injection and that the request carries the injected session.